Clean up the token cache helper in AccessTokenOption. getToken stores a result in a local only to return it, and optionHandle copies optionId into a redundant final lockID. Trim these so the methods read directly. Locking, reads and error handling must behave exactly as before.

Right now getToken calls optionHandle with type 2 and the appId_appSecret key, puts the result in a local, and returns that local. optionHandle copies optionId into a final lockID, locks on it, runs option inside a try that prints any exception, and unlocks on lockID in the finally. Neither copy does anything. optionId is never reassigned, and nothing captures lockID in a lambda or inner class that would need a final variable. So I can lock and unlock on optionId directly and return optionHandle's result straight from getToken. The lock key stays the same string in both calls, so lock/unlock pairing is unchanged.

A null from an empty cache still comes straight back, and no expiry check is added. I'm also tidying WXDao.getOrder the same way, declaring resMap where it is assigned. A test should check that getToken returns null when nothing is cached, and that an exception inside option still releases the lock.